SpriteBatch.addSprite does more than lay a sprite out. The first time it sees a sprite, it hands out the next four vertex slots, overwriting any indices the caller already set. It also writes texture corners and adds two faces. Callers that manage their own slot layout cannot place a sprite at chosen indices. addSprite should only lay the sprite out and write its four corners into the slots the sprite already names. Setting up a sprite's vectors, colour, pivot and slot indices should be left to the caller.

Today addSprite checks whether sprite.batch is this batch. If it is not, it calls a private attach step. That step takes spriteCount * 4 as the base slot, sets bottomRightIndex, bottomLeftIndex, topRightIndex and topLeftIndex to the next four slots, writes fixed UV corners, adds a quad through QuadHelper, appends the sprite to the sprites list and marks the UVs dirty. Only after that does addSprite call layoutSprite and copy the four corners into points() at the sprite's indices. So any indices a caller sets beforehand are overwritten on the first add. Sprite also has a convenience constructor that builds every Vector3, the PaintState, the pivot and the scale for a sprite centred on (x, y), and it leaves the sprite visible.

The cause is that addSprite combines slot ownership with layout. I am removing attach and the sprite.batch check, so addSprite goes straight to layoutSprite and the points().set calls at whatever indices the sprite carries. With nothing outside Sprite writing to sprite.batch any more, that field can become private. The convenience constructor hid its own choice of defaults, such as alpha 1 and a zero pivot, and it only made sense together with automatic slot assignment. I am dropping it, so callers build sprites field by field. The other option was a flag or an overload that keeps the automatic path, but that would keep two ways of owning slots, and I want one.

This has edge cases. Faces, UVs and membership in the sprites list are no longer set up by addSprite, so whatever drew through those or hit-tested through calTouchCollision needs a look. The touch part of the old test relied on attach registering the sprite, so it goes, and touch coverage needs to be checked separately. Callers of the removed constructor probably exist elsewhere and must be moved to explicit setup.

The test should build a Sprite by hand: fresh vectors, scale (1,1,1), rotation z of 90, pivot (3,4), visible, and indices 4 to 7, deliberately not starting at 0. It then pins three things. After addSprite, points() has size 8, which shows the sprite's own slots are honoured. The x at topLeftIndex is 3. The y at bottomRightIndex is 4. With zero size, the corners sit at the pivot offset, which checks that layout applies the pivot and writes into the caller's slots rather than ones the batch chose.